The report classes use unclear names for their members, such as a report's map conversion and the replenishment snapshot's payload field. They are being renamed across the app for readability. This order loader must keep producing the same result map and the same error behaviour under the new names.

Today the loader has two branches. One reads the replenishment result from the `snapshot` field of what `PosHelper.buildReplenishmentSnapshot` returns, passing `payload.optString("serverTime")`, which yields "" when the key is absent. The other calls `toMap()` on `source.buildReport(label, tag)`. Both cast or assign into `result`. Any RuntimeException posts an `ErrorDialogTask` and returns. The shared report types are being renamed. The sibling loader already calls `toJson()` on the renamed `SalesReport` and passes the value to `new JSONObject(...)`. So here I only follow the new member names: `.target` for the snapshot payload and `toJson()` for the report. I do not redesign the loader.

`toJson()` probably still returns a map, since the other loader builds a JSONObject from it, so the `(Map)` handling and anything that consumes `result` should be unaffected. I still need to confirm that its return type matches what `result` expects. I leave the try/catch structure and the serverTime fallback as they are. A test should check that both branches produce the same map contents as before, and that a RuntimeException thrown while building still posts the error dialog and stops.